When a long-rent car is in use, its row on the home screen's order list should show the car's plate number, battery charge and remaining range. Today the row does not reliably show all of this, so users must open the car page to see it.

On the home screen the test waits until `lv_orders` has exactly one entry for the car in use. It then clicks that row to open `LongRentUsingCarActivity` and checks the plate there. Nothing currently checks what the row itself displays. The fix is probably in the adapter or row layout for in-use long-rent cars: bind the plate, the charge as a percentage and the range in 公里 from the same order data the detail page uses. Because that work lives in other files, those still need a look.

In the test I inflate the row with `getView(0, null, homeOrders)` and collect its visible strings with the `texts` helper. I assert that the row contains "ZA-10001", "86%" and "240公里". I check exact formatted strings rather than view IDs, so the units and formatting are pinned, not just the fact that the views exist. The assertion message prints the whole list of strings, which makes a failure easy to diagnose. This needs a `java.util.List` import.